In the ArticleListAdapterTest case about reused row views, the two visibility checks on the reused row fail without saying what they check. Both only report that the expected and actual visibility differ. A failure should say whether the category row or the day header is the one not shown.

The test gets row 0 and checks that common_listitem_category is GONE. It then passes that same view back as convertView for position 1, the way a scrolling list reuses rows. On the reused row it asserts that the category and the common_listitem_time_tex day text are both VISIBLE, and that the day text reads "12月28日". The two visibility asserts both compare against View.VISIBLE with no message. If either one fails, the output does not show which view kept its earlier GONE state.

I plan to add a short message to each of those two assertEquals calls: "category shown" for the category and "a new day's header" for the day text. The expected values, the reuse sequence and the text check all stay as they are. Only the failure output gets more specific. The test still pins down that a recycled row resets visibility for both elements.